Every caller of the payment password dialog passes the amount text and the confirm/cancel callbacks under different parameter names, like payValue/confirmClick/cancelClick, priceStr/paySubmitListener, money/onConfirm and amount/onPayListener. That makes the call sites hard to read and easy to get wrong. The dialog should have one consistent naming across all payment flows.

In ClickPayWktOnlyAction I build the password dialog with InputPwdDialog.create. The amount is the unformatted points text from info.wktPayAmount with "积分" appended. Confirming calls activity.payOnlyWktOrder with info.orderId and the entered password, and cancelling does nothing. The problem is only naming. Other flows use their own argument names for these same three things, so the dialog's creation API is being settled on payText, payFinished and cancelPay, and each call site has to follow. I keep named arguments instead of switching to positional ones, because the dialog also takes title and payExtInfo and named arguments keep the meaning clear.

Behaviour must not change. The text, the order id passed, the empty cancel lambda and the fragment tag "InputPwdDialog" all stay the same. The sibling actions, PayClickConsumer, OnlineGoodPurchaseActivity and the create-order flows need the same rename. The ConfirmDialog setters there are moving to assignable positiveClick/negativeClick properties at the same time. A test should confirm that confirming still calls payOnlyWktOrder with info.orderId and not the activity's ids.